The microphone-permission test in RecordTest only checks that the "go to settings" dialog shows the right message when the permission is permanently denied. It should also confirm that accepting that dialog really sends the user to the app's settings page. Otherwise a broken button could go unnoticed and leave users with no way to grant the mic.

Today the test sets the package manager to report that no rationale should be shown for RECORD_AUDIO. It then passes a denied result to onRequestPermissionsResult with REQUEST_MIC_CODE, and only compares the latest alert dialog's message against permission_mic_settings. Nothing proves the dialog does anything. I want to keep a handle on the dialog itself rather than just its shadow, so I can reach its positive button. I'll click it, then idle briefly (100) in case the launch is posted, and read the next activity started for result from the activity's shadow.

The assertion should pin the intent action to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That is the user-visible contract. I could also check the package URI in the intent data. I'm leaving that out for now to keep the test less brittle. I'm probably right that the activity launches settings with startActivityForResult, since the test reads the next activity started for result. If it doesn't, the test needs adjusting. This needs the AlertDialog and Settings imports.